The achievement popup's public fields have names that don't say what they hold. The `caption` field holds the achievement's name, and `hint` holds its reward text. The two texture fields, `background` and `frame`, also don't say which image is the coins icon and which is the dimming overlay. Anyone wiring up or drawing the dialog has to guess. The achievement dialog should use names that say what each field holds, consistent with the other dialogs.

Right now DialogAchievement keeps the achievement name in `caption` and the reward text in `hint`. GameScreen fills these from `achievement.name` and `achievement.valueText` when an achievement unlocks. The second texture passed to the constructor goes into `background`, and the last one goes into `frame`. The other dialogs suggest the last texture is the full-screen dimming overlay. For example, GameScreen draws `nextLevelDialog.shelter` as two 640 px halves. From its new name, the second texture is probably a coins icon. I'm renaming the fields to `nameText`, `rewardText`, `coinsIcon` and `shelter`, and renaming the constructor parameters to match. This follows the scheme the other dialogs are moving to, such as `scoreText`/`levelText` in DialogGameOver and `shelter` in DialogReview.

This is a rename only. The constructor keeps its parameter order and types. The null-icon handling, which leaves `iconWidth` and `iconHeight` at zero, stays the same, and so do the translated title and text strings. Every reader and writer of the old names must be updated. That includes the assignments in GameScreen's achievement unlock path and probably the draw code for the achievement dialog, which still needs a look. Because these are public fields, the compiler will flag any usage I miss. A test should construct the dialog and check three things: the second and last textures land in `coinsIcon` and `shelter`, a null icon still leaves both sizes at zero, and an unlock sets `nameText` and `rewardText` from the achievement.